When a coroutine that is running a suspend DAO query gets cancelled, the SQLite query it started keeps running until it finishes. That wastes work and holds the database after the caller is gone. Cancelling the coroutine should also abort the query that is still in flight.

In TutorPasswordDao_Impl, the Callable bodies for the single-row lookups call DBUtil.query(__db, _statement, false, null). These return a TutorPasswordEntity and a SensitiveAttemptsEntity. The enclosing method creates a _cancellationSignal, and that signal is probably handed to CoroutinesRoom.execute the way AccountLocalDao_Impl does it. So the signal exists and gets cancelled with the coroutine, but the cursor query never receives it. Passing _cancellationSignal instead of null as the last argument connects the two. DBUtil.query can then abort the running query when the signal fires. Cursor handling stays as it is, as do the column lookups and the close in the try/finally.

The same null argument appears in the other DAO implementations: TrustedContactDao_Impl, AccountLocalDao_Impl, EjecucionDao_Impl, CambioPendienteDao_Impl, SensitiveActionValidationDao_Impl, RutinaDao_Impl and probably more. They all need the same edit so the behaviour is consistent. For a test, I want to show that a suspend query returns the same results as before when nothing is cancelled. I also want to show that cancelling the calling coroutine ends with a CancellationException and does not leak a cursor.